Eight campaign levels (8, 9, 13, 71, 82, 91, 123 and 130) need to come out of the campaign. Right now they are still built into the campaign's level list, so players still meet them and they still count toward the campaign. After the change, the campaign should run without them. Every remaining level should keep its own campaign number and be found by that number as before. The note that explains how array positions map to levels must stay accurate, because other code relies on the rule that lookups go by campaign index and never by position.

Right now LevelFactory builds one Level[] array named levels, which holds every campaign level in order. The doc comment on that field says array position is not the campaign index. Entries from position 32 on skip numbers, so position 40 holds Level48, and lookups go through getCampaignIndex. Inline markers such as "// 10" and "// 20" tag each tenth entry. Up to now they happened to sit on Level10, Level20 and Level30, because the first 32 entries were contiguous.

The fix itself is simple: drop Level8, Level9, Level13, Level71, Level82, Level91, Level123 and Level130 from the array, and drop their imports. I keep the array and the index-based lookup as they are. I don't renumber the remaining levels or close the gaps. Every Level keeps its own campaign index, so closing the gaps would break anything keyed by that index, such as saved progress. The array already tolerates gaps, so removing more entries fits the design that's there.

Removing entries moves everything after them. The first gap now comes right after Level7, so the comment has to say that skipping starts at position 8. Counting forward, position 40 now holds Level51. The position markers must also move so they still mark real positions. The "// 10" marker goes on Level12, "// 20" on Level23, "// 30" on Level36, "// 40" on Level51 and "// 50" on Level113, with "// 60" moving past Level134. A wrong marker here would mislead the next person who edits the list, so I recount the markers instead of leaving them where they were.

The awkward cases are outside this file. A player whose saved progress or current level points at one of the removed indexes needs some defined result. A getCampaignIndex lookup for 8 or 71 probably finds nothing now, and anything that moves to the "next" level by adding one to an index may land in a gap. That was already possible for the existing gaps such as 32 and 33, so there is probably handling for it, but it still needs a look, especially at the low end: until now levels 0 through 31 had no gaps, and early-game code might assume they were contiguous. The level classes themselves, any level-select layout that depends on the count, and any tutorial or hint that mentions levels 8, 9 or 13 also need checking.

A test should pin down several things. The array contains no level whose campaign index is one of the eight removed. No index appears twice. Every remaining level can still be fetched by its campaign index. A lookup for a removed index behaves in a defined way rather than crashing. It is also cheap to assert what the comment claims: position 8 holds the level with campaign index 10, and position 40 holds index 51. That way the documentation can't drift from the array again.